When the same computer is announced several times over NSD, the device list is supposed to keep one entry and take the newest port. The stored timestamp never moves forward, though. A later but older announcement can then overwrite a newer port, and the device becomes unreachable.

In the NSD resolve handling, the code builds a WifiBean from serviceInfo and walks wifiBeanList looking for an entry that is the same device. According to the comment, that means the same IP and service name. When it finds one, it compares getSendTime() and copies the port over only if the existing time is strictly smaller. The problem is that the existing entry keeps its original sendTime. Suppose announcements arrive as t=100, then t=300, then t=200. The t=300 port is taken. Then t=200 is also taken, because 100 < 200, and the stale port wins.

The fix is to write the new sendTime onto the kept entry together with the port. I prefer that to replacing the list element, since other fields or adapter state probably hang off the existing bean. Equal timestamps stay unchanged because the comparison is strict. A test should announce the same device out of order and confirm that the newest port survives.